The mobile-number update screen for household members is hard to follow because its fields are named for things they do not hold. The update request fills its member and resident IDs from a field called "old mobile number" and its OTP reference from "new mobile number". The resend-OTP button is called "save", and the OTP dialog is called a "progress dialog". I want the names on that screen to say what each field really is, so the update request can be checked by reading it. Behaviour should stay the same.

In the click listener, the submit path builds a mobileUpdateHouseHoldList. It sets both the member ID and the resident ID from oldMobileNo, and the OTP reference ID from newMobileNo. The mobile number comes from confirmEdit and the OTP from mobileEdit. Case 3 hides saveBtn and performs a click on updateBtn. The default case dismisses progressDialog. Those names do not fit what the code does. Where ActionClickListener2 builds the dialog, saveBtn is bound to btn_resend_otp, progressDialog is the mobile_change_otp_auth dialog, and statusText is otp_timer_text. By their use, the two string fields hold a resident ID and an OTP reference, which are probably filled from the OTP request's reply. I still need to confirm where they are assigned.

I will rename the fields on UpdateMobileNumberMemList to match their roles. oldMobileNo becomes residentId, newMobileNo becomes otpRefId, saveBtn becomes btnResendOTP, statusText becomes otpTimerText, and progressDialog becomes otpDialog. searchLayout and resultLayout become otpLayout and mobileLayout, and dialogHelper becomes countDownTimer. Each field maps one-to-one to its new name, so the request should carry the same values as before. The comments in this listener also need fixing: one says the IDs take the "old mobile number", and the case 3 comment talks about a save button. A rename is enough here. Changing the request shape or the flow would risk behaviour the server depends on.

Every use must be renamed together. That means the dialog setup in ActionClickListener2 and probably the OTP reply handler and the timer code. Any place I miss will fail to compile. A test should check three things. Submit sends residentId as both member ID and resident ID, and otpRefId as the OTP reference. Resend hides itself and clicks submit again. The default case dismisses the OTP dialog.